In the system-sent order list, and in the lawyer's own order tabs, a row that is scrolled away and reused for another order can keep the action button of the order it showed before. A row bound first to an order under review ("删除") or awaiting payment ("去支付") still shows that word, and possibly that colour, after it is rebound to an order awaiting service or a finished one. Every row should show the button that fits its current order, the way a freshly created row does. These lists recycle rows all the time, so users regularly see the wrong action on an order.

SystemSendListAdapter and OrderMyListAdapter bind rows by order status. For some states they set the button text and probably its colour: "删除" for under review and "去支付" for awaiting payment. For others, such as awaiting service or done, they set nothing and rely on the layout's default "去回复" in white. The existing test comments say this outright: "the layout's word: the adapter sets none for a waiting row". That is fine for a new row. A recycled ViewHolder, though, keeps whatever the previous bind wrote, so the stale label leaks onto the next order.

My fix is to have each bind first put the button back to the layout's defaults, meaning the "去回复" text and the color_white text colour, and then apply any state-specific override. The other option is to add an explicit else branch for each status. That is easy to get wrong as statuses grow, and the two adapters would drift apart. A single reset at the top of the bind keeps the rule in one place. I need to check whether visibility or click listeners are also set only on some branches. If they are, the reset should cover them too. I'll update the old test comments to say the adapter now puts the word back on every bind.

For tests, I'll write a shared helper in OrderTabListFragmentTest, reboundButtonIsFresh. It creates one holder, binds it to the item at one position and then to another, and checks that the button reads "去回复" in color_white. Alongside it goes a small order(type, status) factory. The SystemSendListActivityTest case runs both "before" states (status 0 and 1) into awaiting service (status 3) and done (status 5). The OrderMyListAdapter case covers under review going to done and going to in-service.